The response beans and cards use an unclear annotation, `c_2` from `com.b.a.a`, to map camelCase fields to snake_case JSON keys such as third_id and purchase_num. Readers can't tell what it does. Switch these field mappings to the standard Gson serialized-name annotation so the JSON key mapping is explicit and recognizable. The keys must stay exactly as they are.

In InquiryDepartmentListCard, the fields thirdId, hospitalGrade, goodAt, recommendRate and purchaseNum carry `@c_2(a = "...")`, which pairs each with its snake_case key. The class comment describes the tag by that name. Nothing in `c_2` says it is a JSON name mapping, so anyone reading the bean has to guess. Gson's `@SerializedName` expresses exactly this intent. I am replacing each use with `@SerializedName("...")` under the same key string and updating the comment to match. The untagged fields (name, hospital, description and so on) already match their JSON keys and stay as they are.

This is a project-wide swap, not a change to one class. InquiryDoctorCard, InquiryDoctorTitleCard, JoinPlanItemCard, AddMembersBean, EPHomeButtonBean and the other beans move over at the same time so no file still imports `com.b.a.a.c_2`. The parser that actually reads these beans still needs a look to confirm it honors the Gson annotation. A test should deserialize a sample department-list payload and check that third_id, hospital_grade, good_at, recommend_rate and purchase_num land in their fields. It should also check that purchaseNum stays 0 when the key is absent.